Several name-space rules give wrong answers. A type named "A" in package "xp" is treated as the same element as "A" in package "p". Recording two source locations for the same type does not reliably keep both. A name space that has been loaded, renamed and saved again should still report a type like java.lang.Thread as foreign. These rules need to be correct and covered by tests.

JDU.isSameAs joins package and name with no separator and checks only that this side's string ends with the other's. So "xp"+"A" ends with "p"+"A" and matches, while the reverse does not. I am changing it to compare fullName() for equality, which is exact and works the same in both directions. In the index-rules test I will check that a new JDU("xp", "A", …) is not the same as the existing a. SingleNameSpace.addTypeLocation goes through lookUp(type), which probably resolves names instead of returning the raw location vector stored for the key. Reading mSpace directly appends to that vector. The test adds two Locations for "x.T" and expects the flattened entry for "x.T" to be a Vector of size 2.

For persistence, post-processing will now set postprocessed_. To check the round trip, the test takes the loaded space, calls setName("t"), persists and loads it again, and expects java.lang.Thread to still look up as a ForeignDU. That covers a second save of something that was already loaded. I still need to confirm that postprocessed_ is written out with the space and controls whether post-processing runs again after loading. The test needs a Location import for the new lines.